The helper that turns an image name into a full URL is called pickUrl, which does not say what it does. Give it a name that states its job, resolving an image URL, so readers of the many adapters, dialogs and cart code can follow image loading without looking it up.

This adapter builds two image URLs by joining the stored paptapUrl preference with the trimmed cuponImage or bizIcon name, under bizImages and icon respectively. It then hands both the joined URL and the bare name to AppUtils.pickUrl, which probably returns one of them depending on the name's form. The call sites are fine. The problem is the name: "pick" hides that this is URL resolution for images. I am renaming it to resolveImageUrl rather than wrapping the old name or adding an alias, because keeping two names would leave the confusion in place.

The method's definition in AppUtils has to change with its callers. Those callers include BizListAdapter, MarketFeedAdapter, RatingDialog and CartDatabase. A comment in BizListAdapter still says pickUrl and will need updating. Behaviour should not change here: the same arguments go in, the coupon image is still shown at 320 by 200 and the biz icon at 60 by 60, and the try/catch blocks stay as they are. A test should check that resolveImageUrl returns exactly what pickUrl returned, both for a bare file name and for a name that is already a full URL.